On the profile edit screen, picking a new photo puts it in the avatar preview right away, and the preview stays there even when the upload fails or the network is down. The user then sees a picture that was never saved. After a failed upload, the preview should go back to the current saved avatar, so it matches what will actually be submitted.

When a photo comes in through the bus event with id 1, the current code calls loadImage on the local Uri into headImage and then calls uploadFile. imgUrl changes only when the Qiniu UpCompletionHandler reports info.isOK() and the response parses. On any failure, imgUrl keeps its old value but the preview keeps showing the local file. There are two failure paths. The first is the callback that fetches the upload config or token, which overrides onFailure and onNetworkUnavailable. The second is the Qiniu completion handler when info.isOK() is false.

I plan to restore the preview in each of those three places by loading Uri.parse(imgUrl) into headImage again. I prefer this over delaying the preview until the upload succeeds, because the instant local preview is the behaviour people expect. imgUrl is already the value that will be submitted, so reloading it keeps the image and the data in step. One edge case still needs a look: if imgUrl is null or empty (no avatar yet), Uri.parse may throw or produce nothing useful, so I should check how loadImage handles that. A JSONException after an OK response also leaves the preview on the local file, so that path probably needs the same restore. A test should pin down that after a failed upload headImage shows imgUrl and imgUrl is unchanged.